The range filter boxes (stock, sale price, PPP, daily average sales) in the stock product search dialog need the dialog itself passed in when they are built. That ties a reusable widget to one dialog. The range box should be buildable from just its parent composite, so other screens can use it.

Today StockProductoSearchDialog builds its four RangoSearchBox instances (stockRango, pvRango, pppRango, vmdRango) by passing `this` along with the parent composite, the two filter keys, the labels and the two default values. I am dropping the dialog reference from RangoSearchBox's constructor so the box depends only on the composite it lives in. Keeping an overload that still takes the dialog would leave the coupling in place. So I update every call site here to the shorter signature and leave the keys, labels and defaults exactly as they are.

Whatever RangoSearchBox did with the dialog, probably reading or writing filter values or triggering a search, has to move elsewhere. I still need to check how the dialog gathers the min/max values afterwards, and to update any other callers of the old constructor. A test should confirm that each range box still puts its "filter.rango.*.min"/".max" values into the search filter, including when a field is left empty.